The card helper class is referenced everywhere through the opaque name w0.c3_2, which says nothing about what it is. Call sites in this quiz input field and the other screens should refer to it by a meaningful Material3 card name, so the code is readable and easier to maintain.

Today QuizInputField builds its input card by calling c3_2.h with a shadow modifier, the input shape, colors from c3_2.m applied to the ColorScheme's p value, a 1-width border tinted from the scheme's a color at 0.3 alpha, and a remembered composable lambda wrapping QuizInputCard. The behaviour is fine. The problem is the name: c3_2 is unclear, and it sits next to real androidx.compose.material3 imports like ColorScheme and ColorSchemeKt, so readers can't tell that h draws a card and m produces CardColors.

I'm treating this as a pure rename. The class becomes androidx.compose.material3.CardKt, and every import and call site switches over with the same method names and arguments, so nothing changes at runtime. I'm not renaming h, m and the other methods yet, because that touches every caller and risks mixing up overloads. The same swap has to reach ThemeKt (including its comment about j), SheetContent, QuizFeedbackCard, ChallengeAnswerContent and StatusCardKt, plus any remaining files, probably found by searching for c3_2. A compile of the whole project is the real check. Rendering tests of the quiz input card should pin down that shape, border and colors are unchanged.